When the e-GO FendaTra account screen reloads its accounts from the database, entries from the previous load stay in the list, so accounts show up more than once. The fragment also leaves its Realm instance open after the screen is destroyed. Each reload should show every account exactly once, and the fragment should release its database handle when it goes away.

Right now loadAccountsFromDb builds a fresh local fendaTraNoList each time it runs, but it appends to the field accountList without emptying it first. Any second call, for example after a refresh or when the view is recreated while the fragment instance survives, stacks the new entries on top of the old ones. I want to clear accountList right after creating fendaTraNoList, before the check on DbQueries.getEGoEvents(realm). That way the no-events path also ends up with an empty list rather than stale data. I am keeping the same list instance instead of reassigning it, because an adapter probably still holds a reference to it.

The fragment keeps its own realm field and never closes it, so I will override onDestroy. It will call super first, then close realm only if it is non-null and not already closed. That guard covers the case where the fragment is destroyed before realm is ever set, and the case where something else already closed it. I chose onDestroy over onDestroyView because realm probably lives as long as the fragment instance, not just its view. I still need to check that nothing touches realm after onDestroy. A test should call the loader twice and check that the account count stays the same, and check that realm is closed after the fragment is destroyed.